The helper that looks up Android resource IDs by type and name is misspelled as `getResuourceId`. Every caller has to repeat the typo: the pay screen and all the tests that find views on it. The name is easy to mistype, hard to search for, and looks careless in an SDK that games call into.

Callers should use the correctly spelled `getResourceId`, and no call site should keep the old spelling. Lookups must still resolve exactly the same layouts and IDs as before.

While touching the pay screen, also tidy the small redundancies nearby, such as a needlessly boxed flag and casts that do nothing.

Today every view and layout on the pay screen is resolved through `Util.getResuourceId(context, type, name)`. `KZPayActivity` uses it to inflate `kz_zennobex_pay` and `pay_style_item` and to find the account, server, price and product text views. It also finds `payStyleLayout`, `last_sty`, `pay_button` and the last-chosen-style containers this way. The tests reach into the screen the same way for `layout_failure`, `layout_success`, `pay_result_t`, `pay_style_image` and the rest, often inside `waitUntil` lambdas. The behaviour is fine; the problem is only the misspelled name, which every caller copies.

The fix is a pure rename to `getResourceId`. The arguments stay the same, including the `"id"` and `"layout"` type strings and every resource name, so each lookup resolves the same thing it did before. I am not touching the names the lookups ask for, even odd ones like `last_choosedStyle` or the `isNeddRequest` extra key. Those are contracts with layout XML and with whoever sends the intent, so renaming them would change behaviour rather than spelling.

One option is to keep the old spelling as a forwarding method so nothing breaks. Within the project I would rather have one spelling, so every call site moves to the new name: the activity, the pay-center tests, the channel-jobs tests, the harnesses and the Unity launcher. Before I drop the old name outright, I need to check whether anything outside this project, such as game integrations built against the SDK, probably still calls `getResuourceId`. That is the one real risk of a clean rename.

In the same activity I am tidying two small things. In `onNewIntent`, `getBooleanExtra` returns a primitive, yet the code boxes it into a `Boolean` named `res` before logging it and passing it to `KZPayCenter.getInstance().payDone`. A primitive `boolean` with a meaningful name like `needRequest` reads better and avoids the boxing. The logged text stays the same, since concatenating a boolean and a `Boolean` prints identically. In the last-chosen-style block, the results of `findViewById` are cast to `View`, but that is already the declared return type. Dropping those casts changes nothing at runtime. The casts to `TextView`, `LinearLayout` and `PayStyleLayout` elsewhere are real narrowing casts and stay.

Edge cases are few because the lookup logic itself does not move. The `waitUntil` conditions still compare `findViewById(...) != null` before checking visibility, so the ordering that guards against a not-yet-inflated result page is preserved. The places where the call is split across lines, such as `Util` on one line and `.getResourceId` on the next, need the same edit, or they will fail to compile once the old name is gone.

The existing suites are the test here, and they cover the rename well. Compilation proves no caller still uses the old spelling. The pay-center tests then confirm that the grid, tile drawables, failure and success pages, card result and WeiXin retry still resolve their views. The channel and activity tests confirm the price text in `zfje_m` and a full pay round trip. I would also search the project for the old spelling to catch it in any file the compiler does not build, such as resources or documentation.